The phone-login test for a new user stops once the issued code works and the chat connects. Nothing checks what a new user meets next: the profile set-up where they give a full name, a stage name and an avatar before reaching the home screen. That flow could break, or stop saving to the server, and no test would notice. The new-user login test should carry on through each set-up screen to home. It should confirm that every step is stored on the server and that the picked photo ends up as the user's avatar.

Today the new-user test enters a phone number on the input screen, logs in with the issued code, and checks that the app heads to profile set-up. It then connects the chat with the stored IM token and stops. Its name promises only that the user "goes to profile set-up", and nothing after that screen is exercised. The three set-up screens, and the hand-off to the main activity, run untested.

I want the same test to keep walking, starting from the intent it already captured. It builds the full-name activity from that intent, types a name and presses next. From the intent that screen starts, it builds the pick-name activity, then the avatar activity, and finally checks that the avatar screen starts ClubMainActivity. After each step I check the user record, read once from the stub server by UserManager's current id. That tells me the step was stored on the server and not just passed forward in an intent. The full-name assertion expects "AnnLee" for the input "Ann Lee", so the test pins down that the stored value loses the space. The stage name should come back as typed.

The avatar step is the awkward one, because Robolectric cannot open a real gallery. I'd rather feed the activity's own result path than add a test-only hook to the screen. So I write a real 64×64 PNG to a temp file and invoke Activity's onActivityResult reflectively, since it is protected. I pass request code 1, RESULT_OK and an intent carrying the file's Uri. The request code has to match what the avatar screen uses when it launches its picker, and I still need to confirm that. A real decodable image matters because the screen probably decodes and re-encodes the photo. The stored avatar is expected to end in ".jpg" even though the source is a PNG.

Other parts probably need a look too. The stub server has to keep profile fields such as full_name, stage_name and avatar on the user it hands back. Each screen's next button must also start the following screen in a way nextStarted can catch. New imports are needed here: Bitmap, Uri, View, File, and ClubMainActivity from the club package.

The test should fix the order of the screens: full name, then stage name, then avatar, then home. It should check the server state after each step, and that the avatar path stored after upload is a ".jpg". I'm renaming the test so its name describes the whole journey and not just the first screen.